In the single-cell piece, the drawing method's parameter is called "type", but it holds a drawing style that is compared against the STYLE_ constants. The piece also has a real piece type, so the two are easy to confuse. The constructor's underscore-prefixed parameter names are also unclear. I want names that say what each value means, with no change in how pieces are built or drawn.

The constructor Einer(int _type, byte _colTyp) passes its arguments straight to setType and setColor, so the names only need to say "piece type" and "colour". I'll call them type and color. The paint method is different. Its int type parameter is tested against STYLE_COLOR and STYLE_COLORPRINT, and the javadoc and the inline "type 1 = farbig" comment repeat that wording. It is a rendering style, not the piece type set in the constructor. Naming it style matches the constants it is compared with. That seems better than renaming the constants or adding a separate lookup, because the constants already describe the value correctly. Only the parameter is misnamed. It also avoids any reading clash with a type field or getter that Piece probably has.

This is a rename only. Java callers pass arguments by position, and an override matches by signature, not parameter names. So paint still overrides whatever Piece declares, and new Einer(Piece.EINER, color) calls keep working. I'll update the javadoc and the inline comment to say "style". I'll leave the "tc // type Color" comment alone, since it is about letter colour, not this parameter. Zweier, GDreier, KDreier and Vierer probably use the same naming and are worth a look for consistency. A test only needs to confirm that nothing changed: style 1 draws the raised 3D cell, style 3 draws the framed cell with its letter, and any other value draws a white cell with a black frame.